The store's flow and its read-only view are named after font scale, but they hold the device thermal level that PowerManager reports. Anyone reading ConsentStore, the listener or the app screen gets misled. The names should say what the value is.

Today FontScaleStore exposes a MutableStateFlow<ThermalLevel> named fontScale, starting at NORMAL. It overrides the ConsentStore interface property, and a StateFlow view named normalFontScale sits over it. ThermalStatusListener is registered with PowerManager by FontScaleStore's init, maps each status to a ThermalLevel and writes it through store.getFontScale(). QuavaDorApp collects thermalMonitor.fontScale to drive its content. Nothing here touches font scaling, so the names are simply wrong. I rename the property to thermalLevel and the view to thermalLevelState, and I update the KDoc and init comment to match.

I could also rename the class and the interface, since neither is about font scale or consent. That reaches further into other code, so I keep this step to the property names. Because the property is on the interface, ConsentStore has to change with it. The Java listener uses the generated getter, so it has to call getThermalLevel(), and the Compose caller needs updating too. Other users of normalFontScale or fontScale probably exist and still need a search. Behaviour should stay the same. A test should check that the flow starts at NORMAL, that a thermal callback updates both the mutable flow and the read-only view, and that the view reflects the same value.